In the photo selection screen, every refresh of the photo grid attaches another scroll listener to the same list. After many refreshes, one scroll fires the same handler many times. That wastes work and can repeat side effects. Each list should react to a scroll exactly once, however often it is refreshed.

Today `refreshPhotoAdapter` builds `photoAdapter`, the touch listener and the item decoration only when the adapter is null. Later calls just call `notifyDataSetChanged`. The call to `addOnScrollListener(new RecyclerScrollListener(this, 10))` sits outside that branch, so every call stacks one more listener on `photoRecycler`. The doc comment even says so. `refreshPhotoList` with id 8 and the thumbnail list with id 9 have the same shape and need the same fix.

I could remove the old listener before adding a new one, or keep a field and clear the listeners first. The method already has a first-use branch, though, so the simplest fix is to move the registration into that branch next to `setAdapter`. It then runs once for each recycler. The doc comment has to be updated to match. If the adapter is ever reset to null, the setup path runs again and adds another listener. That edge case probably needs a look. A test should call the refresh several times, scroll once, and check that the `RecyclerScrollListener` callback fires once.